The downloads test requires the player to report a duration of exactly one second for the downloaded chapter. That only holds while the test media is a one-second tone. The test should hold for whatever sound the chapter has, and still confirm the player read the encrypted file.

Right now the wait in DownloadsTest has two conditions. The current media item's URI must equal the encrypted file's path, and AppClass.exoPlayer.getDuration() must equal 1000. The comment says the player is reading a one-second tone, so the exact number is tied to that particular test asset. If the served media for the chapter is anything else, the wait never succeeds and the test fails even though playback works.

What the duration check really needs to show is that the player opened the file through the decrypting source and parsed it. It can only learn a length from the file's own data. So I'm loosening the condition to getDuration() > 0, which still fails while the duration is unknown or unset, and I'm updating the comment to say that. I'm not putting a different exact value in its place, because that would break again the next time the fixture changes. The URI check stays as it is. So does the later byte comparison of the served data from offset 5000 against what readThroughPlayerSource reads.